On the search screen, typing an invalid start or end date into the time filter does not stop the search. The bad date still goes through as the filter. Searching with a malformed date should halt instead, so the user fixes the date rather than getting results from a wrong filter.

In SearchClickListener2's onClick, when the start time field has non-blank text, I call activity.validateDate with the trimmed text and true. I do the same for the end time field with false. Either way the result is thrown away: the trimmed text is stored in activity.endDate (start) or activity.tempDate (end), and the click carries on. validateDate seems to return a boolean, since it can sit in a condition. It probably reports the problem to the user itself, but I still need to confirm that it warns on failure. Otherwise the early exit would be silent.

The smallest fix is to return from onClick as soon as either check fails, before the field is copied into endDate or tempDate. Blank fields still clear to "" as now. A failed start date stops the handler before the end date is checked. A test should type a bad start date, then a bad end date, and check that no search runs and the stored dates are untouched. It should also check that valid or empty dates still search.